The module definitions test spot-checks only a few bindings, so a wrong type bound under some qualifier can slip through unnoticed. It should verify that every definition in every module block resolves, for each type it declares, to an instance of that type.

Right now the test in ModuleDefinitionsTest checks a handful of resolutions by hand, such as hr7 through a parameterized p13 and v3d resolving to n32, and then checks chb. That leaves most of the registered definitions untested. If a definition declares a bound type that its factory does not actually produce, or the qualifier lookup picks the wrong entry, nothing fails until runtime.

Instead of adding more hand-written asserts, I'll loop over blocks 0 through 29 inclusive. For each ih6 definition I'll resolve every entry in boundTypes with the definition's qualifier, then assert that the type's jClass accepts the result through isInstance. Each type is cast to KClassRef, so this probably assumes boundTypes holds only class references. A parameterized type like p13 would fail the cast, and that needs a check. I'll put the type in the assertion message so a failure names the broken binding. The upper bound of 29 should match the number of blocks, and I still need to confirm that.